The login service in the billing package refers to its reactive types, operators and schedulers through short, unclear names such as `w`, `o_2`, `z`, `x`, bare `a`/`b` methods and `j.a.j0.b.b()`. This makes `hasReceipt`, `login` and `fetchToken` very hard to read, review or change, and it no longer matches the retrofit API interface and the other reactive code in the app. The class should use the library's ordinary public names throughout while behaving exactly as it does now, so callers and maintainers can follow what each method returns and on which thread it runs.

Right now the service exposes three methods typed as `w<...>`. `hasReceipt` calls `api.hasReceipt(issueId)` and maps each `Response<Void>` to `voidResponse.isSuccessful()`, so a non-2xx response becomes false rather than an error. `login` wraps `accountService.fetchAccount` in a `w.a(new z<AuthResponse>() {...})` block. Its callback emits only when `emitter.isDisposed()` is false. The result is mapped through `REPAuthentication.fromSource` and finished with `.b(j.a.j0.b.b())`. `fetchToken` follows the same shape around `accountService.createAccount` and maps the `Ticket` to `getTicket()`. The logic is sound, but nothing in it says what kind of stream it is, which overloaded `b` is a map and which is a scheduler hop, or which scheduler that is.

The need is readability and consistency. The API interface now declares `hasReceipt`, `postReceipt` and `getIssues` as `io.reactivex.Single`, and the auth manager next to this class moves to `Single`, `Function`, `Moshi` and `RxSharedPreferences` in the same pass. This class should speak the same vocabulary. Then a reader can see that `hasReceipt` returns a `Single<Boolean>`, that `login` builds a `Single.create` with a `SingleOnSubscribe`, and that the trailing call is `subscribeOn(Schedulers.io())`.

I keep this to a one-for-one renaming and do not restructure anything. Anonymous classes stay as they are, with `Function.apply` in place of `o_2.a`, `SingleOnSubscribe.subscribe` in place of `z.a`, and `SingleEmitter.onSuccess` in place of `x.a`. I could fold these into lambdas or swap the scheduler call for the `toMainThread()` helper from the new log utilities file. But that helper also adds `observeOn` on the main thread, which would change where subscribers receive results. That is a behaviour change I don't want mixed into a naming cleanup. So `login` and `fetchToken` keep their io-only `subscribeOn`, and `hasReceipt` stays without one.

Edge cases to keep intact: the `isDisposed()` guard before emitting, because the account callbacks can arrive after cancellation; and the "non-2xx is false, not an error" rule in `hasReceipt`. The callbacks' failure branches fall inside the emitter blocks but outside the spots I'm editing. They still need a look, to be sure any emitter call there uses the named error method and still compiles. Callers of `hasReceipt`, `login` and `fetchToken` also probably need checking, since they now receive `Single` and may still reference the old short operator names.

A test should pin down the behaviour that must not move. `hasReceipt` yields true for a 2xx response and false for a non-2xx one, without erroring. `login` emits the `REPAuthentication` built by `fromSource` from the fetched `AuthResponse`. `fetchToken` emits the ticket string from `getTicket()`. Disposing before the callback fires means nothing is delivered. `login` and `fetchToken` subscribe on the io scheduler, which is easiest to verify by overriding the io scheduler through the plugins in the test.